The crosshair charge gauge overlay names the texture it draws from CROSSBOW_ICONS, but that texture is the general vanilla GUI icons sheet, not anything crossbow-specific. The misleading name suggests a dedicated crossbow texture and makes the overlay harder to read and maintain. The field should be named after what it really refers to. Rendering must stay exactly the same.

In SharkCrosshairOverlay, the constant is a ResourceLocation for "textures/gui/icons.png", and its own doc comment already calls it the vanilla GUI icons texture. Every sprite blit takes from it: the empty 16x4 gauge at u 36, v 94, the filled part at u 52 whose width is progress times 17 truncated to an int (and skipped when that is 0), and the 16x16 ready icon at u 68, drawn 6 pixels above the gauge once progress reaches 1.0. Nothing about the sheet is crossbow-specific, so CROSSBOW_ICONS misleads. This is part of a wider cleanup that gives vague or wrong names more accurate ones, such as flag becoming hurt and the pink colour constant being renamed to match its value.

I am renaming the field to GUI_ICONS rather than something like SHARK_GAUGE, because the location is the shared vanilla sheet and other sprites might later come from it. The field is private, so the only uses are the three blit calls here, and I update those. Texture path, UV coordinates, sizes and the progress math stay the same, so rendering should not change. There is no behaviour to test beyond confirming that the file compiles and the gauge still looks the same in game.